The shared attachment contract that Folder and other attachable models implement now exposes its display values (file title, subtitle, category) as Kotlin properties, not getter functions. Folder still overrides them as functions, so it no longer fits the contract and the module cannot build. Folder should implement the contract the same way as Formula, File, LocalFile and the other attachables. Its JSON output must stay as it is: none of the display values or special-folder flags may start being serialized.

Today Folder overrides getFileTitle, getFileSubtitle and getFileCategory as functions marked @JsonIgnore. They return name (through title), description and the literal "folder". It also has three checks, isDefaultMyQuizzesFolder, isDefaultMyAssignmentsFolder and isDefaultZoomRecordingFolder. Each compares the matching TYPE_ constant against specialFolderType with ignoreCase set. The constant is the receiver, so a null specialFolderType gives false. The sibling models are moving to val overrides for fileTitle, fileSubtitle and fileCategory, which means Attachable probably now declares these as properties. A function override no longer matches them.

I'll turn the three overrides into vals with custom getters. I'll also turn the three special-folder checks into vals, so Folder uses one style throughout. A plain @JsonIgnore on a property won't do, because the annotation has to end up on the getter Jackson inspects. So I'll use @get:JsonIgnore, as the sibling classes do. That keeps all six values out of serialization.

For the is-prefixed vals, Kotlin still emits JVM getters named isDefaultMyQuizzesFolder() and so on, so Java callers probably keep compiling. Kotlin callers must drop the parentheses. isSystemFolder is one such caller inside this class, and other call sites across the project still need a look. I'll leave isDefaultZoomRecordingsForGroupFolder and isSystemFolder as functions for now. isSystemFolder keeps its current logic: it is true only for the quiz, assignment and Zoom-recording folder types.

Tests should check that a serialized Folder contains none of fileTitle, fileSubtitle, fileCategory or the three isDefault flags. They should also check that fileCategory is "folder" and that isSystemFolder matches each of the three types regardless of letter case. A null or unrelated specialFolderType should give false, and so should the group-recordings type.